Stories currently give no signal when a viewer skips past an item. Tapping through to the next story looks the same as letting the last image's progress segment run out, so the containing screen cannot tell a real skip from a natural finish. We want the host to be told when a user taps past an item before its time ends, with the item's position and the story item. A timed-out advance should not report anything.

Right now `showNextImage()` in the fragment's event handler serves two callers. One is a user tap. The other is the progress indicator's `scrollToNext`, which fires when a segment finishes. The function reads the page index and the image count. If there is another image it moves forward; otherwise it calls `onNextStory()`. Both paths reach the same hand-off, so there is no place to tell a skip from a timeout. The only case I care about is leaving the item, the `else` branch. Moving between images inside an item is not a skip of the item.

I'll add a `skipped` parameter that defaults to true, so tap call sites keep their meaning with no edits. The indicator passes false explicitly. I also considered a separate method for the timeout path, but that would duplicate the index logic. `@JvmOverloads` keeps a no-arg overload for any Java callers, which probably still need checking. The new callback `onItemClick(position, storyItem)` fires only when `skipped` is true, just before `onNextStory()`. It defaults to a no-op, so fragments built elsewhere are unaffected. The pager adapter has to wire it through, the same way it wires `onNextStory`. A test should pin down three things: a tap on the last image fires the callback once with the right position, a segment timeout on the last image doesn't fire it, and taps on earlier images never fire it.